Three budget problems need fixing and pinning down with tests. Copying a budget succeeds even when the budget belongs to a different job than the one named in the request, so a user can copy another job's budget into their own. An update that fails partway, for example on a selling price too large to store, leaves the budget half rewritten instead of as it was. Opening the new-budget screen without a job produces an error instead of an empty budget form. Budget names containing markup characters must also come back correctly escaped.

MakeBudgetCopy reads the budget by its id alone and copies it into whatever job_id the request carries. It also prints the budget id and the ok marker even when nothing was copied. I will make the copy happen only when the stored job_id of the budget equals the requested job. The ok output moves inside that branch, so a refused copy returns no ok. For the test, the stranger needs a job of their own. The rights checks on job_id probably pass for the stranger on their own job, so only the new ownership check can stop the copy. That is why the setup now keeps the stranger's employee id and creates a "Strangers" job for them. The test asserts no ok in the reply and no budget named "Carried off".

In CreateOrUpdateBudget, the old externals and internals are deleted and rebuilt, but the begin/commit wraps only the update of db_d_budgets itself. The deletes before it are probably committed one by one. So a row insert that fails on an oversized number leaves the budget with its old tables gone. I will issue a begin before the old tables are removed and a commit after the last row insert. The header update then runs inside that same transaction, with no begin/commit of its own. If a row fails, the transaction stays open, and closing the connection should roll it back. The test creates "Steady", then sends an update renamed "Shaken" with sellingPrice2Studio1 far too large. It asserts there is no ok, that the name is still "Steady", and that the internal row count is still 2. That count is probably what the budget helper's default rows produce.

NewBudget calls rs.next() without checking it and then reads the job name, comment and firm_id. With no job_id, the query finds no row and the reads throw. I will guard the job_info block with the result of next() and default firm_id to -1. The later code is already gated on job_id > -1, so that default should be harmless.

The last test creates a budget named "Plan & <draft>". It checks that both ShowBudgets and NewBudget for that budget return the name as Plan &amp; &lt;draft&gt;. It also checks that NewBudget with no parameters ends with the closing budget tag and contains no "Exception".